Several accessors in the retail database helper, namely getDealers, getDftDealers and getBrands, store a query result in a local variable only to return it on the next line. The same pattern shows up in other classes. It adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In RetailDBOperation, getDealers, getDftDealers and getBrands each build an empty template object and pass it to mDb.query with a null second argument. Each then casts the result to a typed List, assigns it to a local called list, and returns that local. The local does nothing. It is never read except to be returned, so it is the redundant-local-before-return pattern that linters flag. I'll return the cast query result directly. That keeps the unchecked cast and the template object, so callers get the same list, or null if the query returns null. No ordering or side effects change.

I'm applying the same cleanup elsewhere in this pass: RBNetworkUtils, AdvertManager.getAdvertFile, DocumentPhotoView.getImageName, TextViewInListview, StartFragmentActivityLogin and OutOfStockProdAdapter. That keeps the warning from just moving to another file. Since this is purely a refactor, I won't add new tests. Any existing tests of these getters should still pass unchanged.